GooglePayHelper still depends on a `describeIntent` logging helper and on the FeatureManager's `get(...)` indexing call, while related code is moving to different logging and feature-lookup APIs. The helper should compile and behave as before: same fallback logging when an intent fails to launch, and the same gift card URL resolution.

Right now, when each intent in the Google Pay launch loop throws, GooglePayHelper logs a warning through `describeIntent(it)` and moves on to the next intent. `getGiftCardUrls` reads the remote `GiftCardsUrls` with `featureManager[GiftCardsUrls::class.java, Feature.GiftCardUrls].get()`. Nearby code such as PushWallet is swapping `LogUtils.prefix` for `objectId`, which suggests the logging helpers are being reshaped. I'm dropping the `describeIntent` import and putting the intent straight into the string template instead. That relies on the intent's own `toString()`, which is probably less detailed but removes the dependency. For the feature lookup I'm switching to `featureManager.getFeature(...).value`. I'd want to confirm that `value` gives the same nullable result `get()` did, so the fallback to bundled string resources still works.

The control flow doesn't change. A failed launch still falls through to the next intent, and `false` is returned only after every intent has thrown. Other callers of `describeIntent` and of the indexed `get` form probably need the same update, which I still need to check. A test should cover `getGiftCardUrls` in both cases, with no remote config returning the resource defaults and with remote values present.